The safety form binding (checkboxes and radio buttons for hazards, oxygen hazards and safety measures, plus its free-text fields) is wired to an inconsistent set of helpers. It uses a task-handler class for its include table, a cursor utility to set checked state, a separate text adapter, a date formatter and a subjective-screen adapter to attach optional views, and a lifecycle type with an unclear name. The form should use the same shared binding helpers as the other form bindings, so it builds against them and behaves the same way.

SafetyBinding maps the layout's views into 41 slots and declares one include, the save/update button row, in slot 36. It then attaches several optional blocks and writes checked state and text whenever the data or view model changes. Each of these jobs currently goes through a different class. The include table is an AppTaskHandler. Slots are gathered with BindingUtils.bindChildren from a base package. The optional views in slots 31 to 35 are handed to CallbackRouter, BindingAdapters.attach from app.ui.subjective, ViewBindingHelper.attach and DateFormatter.attach. Checked state goes through CursorUtil.setChecked, and text and watchers go through TextBindingAdapter. None of these has anything to do with the job it is doing, and they are not what the sibling bindings are moving to.

The sibling bindings for M1740, M1700 and the skilled nursing plan are being aligned on one set of helpers. Includes go through IncludedLayouts, slots are mapped with databinding.BindingUtils.mapBindings, and optional footer views are passed to helpers.ViewBindingHelper.bind. Adapters come from adapters.BindingAdapters, and LiveData observation uses the real androidx types. If this form keeps its old imports, it either stops compiling once those classes go away or drifts away from the others. So I move it onto the same helpers.

I am doing a straight swap, with no redesign and no local wrappers. The slot indices, the 0xd mask on the view writes and the rebind of the included row on every pass stay as they are. The comments already say the slot numbers must match both static tables, so I leave sViewsWithIds and the include entry for slot 36 exactly as written. Every optional block, slot 35 and slots 31 through 34, now goes to ViewBindingHelper.bind. Each keeps its null check, because those views may be missing from the layout. The EditText watchers and text use BindingAdapters.setTextWatcher and setText. All checkbox and radio state uses BindingAdapters.setChecked. The setEnabled calls that tie the other-measure, other-hazard and aspiration-hours fields to their checkboxes stay direct view calls. The comments field still has no enabled toggle. In onFieldChange, case 0 casts to MutableLiveData, so setting the 0x1 dirty bit on a new OADSafety value works the same way.

One thing still needs a look. The siblings now register their include through setIncludes, but this file's static block still calls storePermissionResults on the new IncludedLayouts instance. I need to check which method IncludedLayouts actually exposes before I rely on it. The CallbackRouter import also stays, so I should confirm it is still used elsewhere in the file or drop it.

Other parts may also need to follow. The base class SafetyOwnerBase and the viewmodel registration calls should be checked against the LiveData and MutableLiveData types. The siblings move to updateLiveDataRegistration, so any registration in the part of executeBindings I am not touching needs the same check. The callback fields, such as EntityTextUpdater, have to be accepted by BindingAdapters.setTextWatcher.

A test should inflate the form with an OADSafety value and check that each checkbox and radio matches its field. It should check that each free-text field shows its text and is enabled only while its checkbox is checked. A layout without the optional footer or banners must not crash. A new value posted to the LiveData should mark the binding dirty and rebind. A change coming only from the button row should leave the form's views alone while the included row still rebinds.